A calendar view has no shared date helpers to draw a month grid. It needs today's year, month and day, the number of days in a given month, and the weekday on which that month starts. These should live in DateUtils rather than being computed ad hoc in each view.

Today DateUtils holds format patterns such as timeformat_XX_YM and timeformat_XX_YMd, plus parsing helpers. Nothing in it answers what a month-grid calendar needs: how many cells to fill and how many leading blanks to leave. The calendar code probably expects static values for the current year, month and day, and two small functions. I'll use java.util.Calendar rather than hard-coding month lengths, so leap-year February comes out right through getActualMaximum.

In both helpers I clear the Calendar before setting the date. Otherwise the current time-of-day fields could leak in, and setting only a year and month on a live instance can roll over when today is the 31st. Month is 0-based to match Calendar.MONTH, and the comments need to say so. The weekday follows Calendar's convention, where Sunday is 1. YEAR, MONTH and DAY are fixed when the class loads, so they go stale if the app runs past midnight, and the comment should state that.

Tests should check that February 2024 has 29 days and February 2023 has 28, that month 11 gives 31, and that a known first-of-month gives the expected DAY_OF_WEEK.